The profile section screen (help, FAQ, privacy policy, terms, return policy, corporate site, showroom locator, order tracking) still uses the old way of reading text resources, while the other view models have moved to the base class helper. It also hardcodes the bundle keys it hands to the web view page, unlike screens such as checkout that get their argument keys through the shared decoding helper. It should match the rest of the view models, so every entry still opens the right page with the right title, route or address.

Right now `ProfileSectionFragment` extends `BaseViewModel<Object>`, but it reads text through plain `getString` in several places. It uses it for the default page title in `loadSections` when there is no "Screen Name" argument. It uses it for every title passed to `openWebPage`. It uses it to pick the testing or live site URL for order tracking. The base class already offers `getString2`, which `CheckoutViewModel` and `WriteReviewViewModel` use for the same job. This class looks like the one that never moved over. I'll switch every `getString` call here to `getString2`. I'm not going to add a `getString` shim to the base class, because that would keep two ways of doing the same thing. The `isFeatureEnabled(R.bool.is_testing_server)` choice and the `getRepository().getRegion() + "/trackorder"` suffix stay exactly as they are. Only the lookup call changes.

The second part is `openWebPage`. It builds a Bundle with literal keys: the title, a boolean flag plus the route when `isRoute` is true, and otherwise the full URL. Then it navigates with `R.id.action_profileSection_webView`. `CheckoutViewModel` now gets its argument keys through `StringDecoder.decode(long)` rather than spelling them out. I'll do the same here and get all four keys through that helper. Because of that, the comment above the branch should stop naming the literal keys. It should just say that a route goes with the web-data flag and a full address goes as the url.

The main risk is that a key no longer matches what the web view screen reads. If that happens, the page opens with no title, or with neither route nor URL, and it does so quietly, with no crash. I need to confirm that whatever reads these extras on the other side of `action_profileSection_webView` uses exactly the same values. If that screen still uses literals, both sides have to agree, or I have to change the reader in the same pass. The branch structure doesn't change. Route-based pages get the flag set to true plus the route. Absolute URLs, such as the corporate site, the showroom locator and tracking, get the url key and never the flag.

Other edge cases are small. When "Screen Name" is missing, the fallback title is still the help string, now read through `getString2`. `loadSections` clears its list before refilling, so calling it again is unaffected. The navigation to `FAQActivity` and the other branches that don't touch strings stay as they are.

For tests, I'd pin down the Bundle that `openWebPage` produces for one route entry, for example privacy policy with "privacy-policy". The test checks the title, the flag set to true and the route under the keys the web view reads. A second case covers the URL entries, for example the corporate site: the url key is present and the flag is absent. A third case covers order tracking: the URL should be the chosen site, then the region, then "/trackorder". Last, a check that the default title is the help string when no screen name is passed.